The shopping list adapter sets its row views' visibility with bare numbers, 0 and 8, and needs a comment to explain them. Readers have to remember Android's constant values. The rows should say plainly what they do, the same way the related shopping and entertainment classes are being cleaned up.

In ShoppingAdapter's row binding, typeImage gets visibility 0 when getCategoryIconRes returns something other than -1, and 8 otherwise. ratingBar always gets 8. A comment exists only to translate those numbers into View.VISIBLE and View.GONE. Nothing is broken. The literals just hide intent, and the comment can drift out of step with the code. I'll use View.VISIBLE and View.GONE directly and trim the comment to the behaviour: the category icon shows unless the category is unknown, and the rating is hidden. The values are identical, so runtime behaviour can't change.

View probably needs to be imported in this file. I should confirm the import exists, or the adapter won't compile. The same cleanup goes into ShoppingDetailActivity (priceView), ShoppingTouchListener (MotionEvent.ACTION_DOWN) and the two editor-action listeners (EditorInfo.IME_ACTION_SEARCH, with a new import). A row-binding test should pin down that the icon is visible for a known category and gone for -1, and that the rating bar is always gone.